In the My Starlight bottom sheet, the help link currently opens a generic numbered web page instead of the Starlight addition rules. The popup-dismissal step also calls the rules-check endpoint instead of clearing the popup. Both should do what they say, so users see the correct rules and the popup does not keep reappearing.

Today `onHelpClick` calls `WebLinks.openWebPage8`, whose name does not say which page it opens. The help link tied to `rewardText` should open the Starlight addition rules page, so I'm giving `WebLinks` a method named for that purpose and calling it here. That also needs the helper, and probably a URL entry, added in `WebLinks`. I'll check whether anything else calls `openWebPage8` before touching it.

In the same fragment, the block that sets `userCheckDone = true` then calls `checkStarlightRules()` on the user service. The intent at that point is to tell the server the Starlight popup has been seen. I'm switching it to a `clearStarLightPopup()` call, which the user service interface has to declare. It keeps the `Boolean` response type so the existing `BaseCallBack<Boolean>` and `onSuccess3` handling still fit. A test should verify that the help click opens the rules page and that dismissal hits the clear-popup endpoint.